The LayoutBindings constructor casts every dependency it hands on to nl.a_2, a name that says nothing about what the type is. Readers of this wiring code, and of the comment that explains why the assignment order matters, cannot tell that these fields are providers. The type should carry a descriptive name that says it is a provider, used consistently in the casts and in the documentation. The behaviour and the order of construction must stay exactly as they are.

The constructor builds an object graph in which later fields take earlier ones: leadingImage is built from secondaryView and inputText, middleImage from leadingImage, and bottomView from seven earlier fields. Each of these arguments is cast to nl.a_2 before it is passed to constructors such as xg.b_2, wg.b_2 and ug.f_2. The Javadoc warns that any field passed this way must be an nl.a_2, or the cast throws ClassCastException. The name is unclear, and a reader has to open the type to learn that it is the provider abstraction these factories expect.

I am renaming the type to nl.Provider. The casts, and the comment that names the cast target, then read as what they mean. I am not dropping the casts or retyping the fields, because the fields are probably declared with a more general type, and changing that is a larger step than a rename. I am also not reordering anything. The comment's point about reading still-null fields stays true, so only the type name in it changes.

The rename reaches beyond this file. The class declaration, and every import and cast of nl.a_2 across the project, including the constructor signatures of xg.b_2, wg.b_2 and ug.f_2, all need to move to nl.Provider, and I still need to search for them. Since nothing changes at runtime, a test should pin down that the bindings still build, that bottomView resolves with all seven inputs, and that no ClassCastException appears.